Several Hilt fragment base classes, including the one for the profile privacy settings screen, reach the Hilt runtime through short names like `h`, `n_2`, `c_2`, `q_2.I`, `v61.c_2.a` and a method `y()`. None of these say what they do. That makes the attach check, the context wrapping, the view-model factory and the lazily built component hard to read or review.

I want these base classes to refer to Hilt's own fragment component manager, context wrapper, component-manager interface, getContext-fix flag and default view-model factory by their real names. Behaviour must stay exactly as it is.

Today `Hilt_ProfileSettingsPrivacyFragment` extends `BaseFragment` and implements an interface named `c_2`. It holds a `volatile h componentManager`, an `n_2 contextWrapper`, and a flag set from `q_2.I(super.getContext())`.

In `onAttach` it compares `h.b(contextWrapper)` with the incoming activity and passes the result to `l1_2.l` along with the "onAttach called multiple times with different Context!" message. That check only compares once a wrapper exists, so the first attach always passes. `initContextWrapper` builds the wrapper and sets `returnsContextWhenDetached` together, only when the wrapper is null. `y()` lazily creates one `h` under `componentManagerLock` with a double null check and returns `h.y()`.

The logic is fine; the problem is purely naming. From context, these are Hilt's fragment pieces:
- `h` is the fragment component manager, and `h.b` finds the activity behind a wrapper.
- `n_2` is the fragment context wrapper.
- `c_2` is the generated-component-manager interface, and `y()` is its single method.
- `q_2.I` reports whether the fragment getContext fix is disabled.
- `v61.c_2.a` returns the fragment's default view-model factory.

So I replace them with:
- `FragmentComponentManager`, with `findActivity` in the attach check;
- `FragmentComponentManager.createContextWrapper` instead of calling a constructor;
- `GeneratedComponentManager` with `generatedComponent()`;
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- `DefaultViewModelFactories.getFragmentFactory`.

The field type becomes `android.content.ContextWrapper`, since that is what the factory method hands back. The view-model factory call was fully qualified before, probably because its short name clashed with the imported interface. Qualifying it now is no longer strictly needed, but it keeps that change local.

One alternative is to only rename the fields and add comments while keeping the cryptic types. That leaves readers depending on the comments staying true. Another is to hand-write a shared helper for all these base classes. That would change their structure and invite behavioural drift. Pointing straight at the library types keeps every call site one-to-one with what it did before. I leave `l1_2.l` alone: its role as a precondition check is clear from the message, and renaming it is a separate concern.

The edge cases I must preserve all stay as they are:
- the first attach, with no wrapper yet, still passes the check;
- a re-attach to a different activity still fails it;
- the flag is still computed once, only alongside wrapper creation, from the first attach's context;
- `componentManager` stays volatile and assigned only under the lock, so the unlocked read still sees a single instance.

I update the comment in the component getter to name the new type.

The same edit applies to the other Hilt fragment bases: request-my-data, update-password, push-notifications and more. They share this exact shape, so they change together. Renaming `y()` to `generatedComponent()` means anything that calls `y()` on these fragments or on the interface probably needs updating too; I still need to search for such callers. I also need to check the `inject` path and any other classes implementing the old interface.

For tests, compilation is the main guard. Behaviourally, a test should pin down four things:
- a second `onAttach` with a different activity trips the "different Context" check, while a first attach does not;
- the layout inflater from `onGetLayoutInflater` carries a wrapped context tied to the fragment;
- `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory;
- repeated `generatedComponent()` calls, including concurrent ones, return the same component.